In the chat input bar, typing text replaces the add button with the send button, but the "添加" label stays on screen with nothing under it. The label should disappear along with the add button and come back when the text is cleared. The voice and add controls also lack test coverage.

Right now the text watcher in BaseEmotionInputDetector toggles only mAddButton itself: visible when the input is empty, gone when there is text, while mSendButton does the opposite. The word "添加" is drawn in the same frame as the button, not on it, so hiding just the button leaves the label over the spot where the send button appears. The clean fix is to toggle the button's parent, the frame holding both, so button and label always share one visibility. The alternative is to look up the label view by id and hide it separately. That duplicates the toggle and can drift if the layout changes. Hiding the parent assumes the frame holds only the button and its label. I should probably confirm that in the layout before relying on it.

In SmartChatTest I will check, after setText in ask, that findViewsWithText finds no "添加" anywhere in the decor view. A hidden button alone would not pass that check. I also want the input bar covered. Pressing "语音" should show voice_text, and pressing it again, after a short settle, should bring back edit_text. Pressing "添加" should open emotion_layout.